The progress dialog of the background task is dismissed from the worker thread inside doInBackground. Touching the dialog off the main thread is wrong, and any dismiss error is swallowed without a trace. The dialog should close on the main thread, once the work finishes, whether it succeeded or failed.

Right now doInBackground runs doWork inside a try block. It catches any Throwable and returns false, and in the finally block it calls dismissDialog. So the dialog is torn down on the worker thread, before onPostExecute runs. The existing comment says dismiss errors are swallowed there. Dialog operations belong on the UI thread, so the finally block is the wrong place for the dismissal.

Unless the task is cancelled, onPostExecute runs on the main thread after doInBackground returns, whether it returned true or false. That makes it the natural single spot for the dismissal, and it still covers the failure path. I'll call dismissDialog first thing in onPostExecute, ahead of the result check, so a failed doWork still closes the dialog before onSuccess is skipped.

A test should pin down two things. The dialog is no longer showing after the main looper is idled. This holds for both a successful and a throwing doWork. onSuccess is invoked only on success.